On the device attach page for a pet, if the last bound device is unbound elsewhere while the page is in the background, coming back still shows the stale device. The list should then be empty, showing the no-device view with no save action.

In initObserver, when deviceBindDataChanged fires, I filter deviceBindData to drop shared devices. Then I replace deviceData only if the filtered list is non-empty. So when the refreshed list has no owned devices, for example because the only feeder was force-unbound and rebound elsewhere, the old entries stay. The page keeps offering a device that no longer belongs to the user. The guard was probably meant to avoid flashing an empty list, but an empty result is real data here.

The fix is to always clear and refill deviceData from the filtered result. An empty result then empties the list. I'll update the comment to match. The code that follows, which matches ids against deviceIdsDef and probably toggles the empty view and the title-right button, still needs a look to confirm it handles an empty list. A null deviceBindData still leaves the list untouched.

A test should open the page with one bound device and stop the page. It should then unbind the device on the server and resume the page. It should assert that rv_attach is gone, fl_no_device is visible and tv_title_right is hidden.